The flight search screen crashes or misbehaves in several places when its input is unexpected. A deep link with an unparseable departure date, or an empty adult, child or infant count, makes the screen crash. A banner with no promo code also crashes it. A return date saved from an earlier session can come out before the new departure date. The banner auto-swipe timer keeps running after the screen is gone. Re-fetching the airport list after a token refresh can fail on an already-used task. The screen should fall back to sensible defaults in all of these cases and not crash.

Most of these faults are in the prefill path. `AppUtils2.parseDate` can probably return null for a malformed `prefilledDepartDate`. The code then calls `compareTo` on the result twice, once in the debug log and once in the past-date check, so a bad date throws. I will guard both calls. A null parse then takes the existing else branch and uses today, which is the same outcome as a date in the past. The passenger counts share a quieter trap. `TextUtils.isDigitsOnly("")` returns true, so an empty string reaches `Integer.valueOf("")` and throws. I will require the string to be non-empty before parsing. An empty value then falls back to 1 adult or 0 children and infants, like any other non-numeric value. While I am there I will drop the `Boolean.valueOf(...).booleanValue()` wrapping, which does nothing. The child and infant blocks appear twice, so both copies need the same fix.

The banner loop compares with `banner.promo_code.equalsIgnoreCase(...)`, and its comment openly says a null promo_code throws. The stored preference defaults to an empty string and is never null, so I will turn the comparison around and call `equalsIgnoreCase` on it instead. A null promo_code then simply does not match. I will update the comment to match.

The swipe timer is a local `Timer` that nothing ever cancels. It outlives the fragment, and every banner reload adds another timer on top. I will make it a field. Before a new timer is created, the old one is cancelled, and `onDestroy` cancels it too, next to the existing task cancellations. The `schedule` call then uses the field, which is what I want. Keeping the local and cancelling it some other way would not work, because nothing else has a reference to it.

The airport reload condition `status != RUNNING || status != FINISHED` is always true, since no status can equal both. So the code always calls `execute` or `executeOnExecutor` on the existing `airportListTask`. An AsyncTask can run only once, so a task that has already run throws there. I could narrow the check to PENDING, but then a finished task would never reload, and the forced reload after a token refresh is the whole point of this code. Instead I will skip the reload only while a task is RUNNING, and otherwise create a fresh `AirportListTask` with force reload on before executing it. This applies in both places, the plain `execute` call and the branch that uses `executeOnExecutor`. `onDestroy` then cancels whichever task the field holds at that point, which is the right one.

For the return date, the default is departure plus two days. After that, `restoreReturnDate` is called with the saved "DateReturn", defaulting to -1, without checking it against `departTime`. A return saved from an earlier session may come before the current departure, which is an invalid trip. I will restore the saved value only when it is at or after `departTime`. This also keeps the -1 default away from `restoreReturnDate`. That method may already ignore negative values, but I should not rely on it.

For tests, the most visible piece is the default return date. With no saved return, the round-trip field should show the date two days after tomorrow's departure, which is today plus three days, formatted with `AppUtils2.formatFullDate`. I will add that check right after the round-trip radio makes the return field visible. Other useful cases: prefill with an empty infant count and with a malformed departure date, and expect 0 infants and today's date. A banner list with a null promo_code should load without crashing. A saved return earlier than the departure should be ignored.